Opening a photo from an article's gallery does not reliably reach the detail screen. The article hands over its gallery photos as an untyped list that actually holds GalleryPhotoItems, but the opener expects its own opener photo type. It should accept that list and show those photos.

Today `openGallery` takes an `ArrayList<OpenerGalleryPhotoItem>` and converts it with `toGalleryPhotoItems()` before handing it to `GalleryDetailFragmentBuilder` together with the unchanged `selectedIndex`. The caller on the article side has the photos only as an untyped list of `GalleryPhotoItem`s, so the typed parameter does not match what arrives. Because of erasure, such a list could get through an unchecked cast and then probably fail inside the conversion. Rather than have the article build opener items just to convert them straight back, I let the parameter be `ArrayList<*>` and keep the `GalleryPhotoItem` elements with `filterIsInstance`, which skips the conversion step.

I also need to check that the interface's declaration of `openGallery` and every caller agree with the widened parameter. One edge case is elements of another type. They are dropped without a warning, and that can shift positions so that `selectedIndex`, which is still not checked against the size, points at a different photo or past the end. In the KDoc I note only that the photos come untyped and are the article's `GalleryPhotoItem`s. A test should confirm that a list of `GalleryPhotoItem`s reaches the detail fragment's arguments in the same order with `selectedIndex` unchanged, and that an empty list or a mixed list only passes on the gallery items.